The home screen's deep-link handling is scattered. This deep-link handler calls it from the payment flow's FlowOps, while a sibling handler reaches the same behaviour through an unclear helper in uj.t_2. The home screen's own pieces should live in one home-owned place, so that the deep-link entry points share a single, readable call and the payment flow is no longer a dependency.

Right now this handler resolves the stored deep-link intent from the entry bundle and passes its data to FlowOps.handleDeepLink. It uses RemoveDeepLinkIntentAction(1, bundle) so the stored intent can later be taken out of the bundle. Separately, when an activity intent exists, it passes that intent's data with DeepLinkIntentAction(intent2, 8) against $welcomesNavController. The other DeepLinkHandler does the same job through uj.t_2.w0. Two names for one home behaviour, one of them borrowed from the payment package, is the real problem. I'm gathering these into a home-owned helper, handleDeepLink, that navigates only when the URI is non-null and the graph has the deep link, and only then invokes the callback. A thin wrapper around FlowOps would not do, because it would keep the wrong dependency.

Behaviour must stay the same. A null intent still passes a null URI. Both sources can still be processed in one run, since the intent-path block is not gated on the entry path. The uj.t_2 callers in ParamContent, EditProductContent and ShopScreenLambda move over as well. A test should check that a null or unknown URI neither navigates nor runs the callback.